GetTableBySeasonIdQuery and its sibling query classes build against the Apollo runtime through single-letter names: the query interface, the data marker, the JSON writer, the scalar adapters, and the overridden a(), b(), c() and d() members. Reading one of these classes does not tell you which override is the document, the operation name or the variable writer, and some comments refer to c(). I want these queries written against Apollo's readable, named API so the query contracts are clear at a glance. Behaviour, operation names, documents and variable serialization must stay exactly the same.

Right now GetTableBySeasonIdQuery implements e0 of its data type. It overrides a(writer: f, customScalarAdapters: n, withDefaultValues), which hands off to TeamTournamentSeasonAdapter.write. adapter() returns b.d(StatHolderAdapter3, false, 1, null), b() returns the companion document, c() returns the private optimistic flag (always false), and d() returns "GetTableBySeasonId". GetTableBySeasonIdData implements a0.a. None of these letters says what the member is for. The KDoc on optimistic explains the flag through "c()", which is no more helpful. Sibling queries such as SportsListQuery already import JsonWriter, CustomScalarAdapters and obj while still implementing e0 and a0.a, so the codebase is half-migrated and inconsistent.

I will move each member to its named counterpart. e0 becomes Query, a0.a becomes Operation.Data, f becomes JsonWriter and n becomes CustomScalarAdapters. a() becomes serializeVariables, b() becomes document(), and d() becomes name(). c() is a property on the named interface, so I override it as ignoreErrors with a getter that returns optimistic. I considered keeping the letter names and adding typealiases or comments. That would leave the overrides unreadable and would not match the siblings, so a straight rename is the better fit. The positional b.d(StatHolderAdapter3, false, 1, null) call looks like a default-argument form of building an object adapter. SportsListQuery already uses the obj() extension for this, so I use StatHolderAdapter3.obj().

Some details need care. Inside document(), the unqualified `document` should still resolve to the companion property rather than calling the function recursively. Kotlin separates property and function lookup, but I want to confirm it. The obj() replacement has to keep buffering off, as the explicit false did. Because obj()'s default is probably non-buffered, I should check that. GetPlayerInjuriesQuery passes false explicitly to b.d, which is a reasonable fallback if I have any doubt. ignoreErrors must still come back false, and the optimistic field stays as it is. The comment on optimistic should mention ignoreErrors instead of c().

The same rename applies to GetTeamTypeQuery, GetPlayerInjuriesQuery, SportsListQuery, GetTeamShortTeaserMatchesQuery and probably the other query classes in this package. I still need to confirm that TeamTournamentSeasonAdapter.write and the response adapters accept the named JsonWriter and CustomScalarAdapters types. Any caller that invokes a(), b(), c() or d() directly also needs a look.

A test should construct the query with fixed teamId, tournamentId, seasonId and language values. It should assert that name() returns "GetTableBySeasonId", that ignoreErrors is false, and that document() returns the companion document. It should also check that serializeVariables writes all four variables, and that equals and hashCode still hold exactly when all four variables match. Finally, parsing a sample response through adapter() should produce the same GetTableBySeasonIdData as before.